The playlist manager service reads poorly in a few places. Every call that broadcasts an error with a missing filename or playlist id wraps the null in a cast to String, which adds noise and suggests an ambiguity that a reader has to stop and check. In the expand branch, the four integers read from the intent are called files, titles, descriptions and trackTypes. They sound like the content itself rather than the string-array resource ids they really hold. I want this code tidied so it says what it means, with no change in behaviour.

Right now onHandleIntent in Audio602466_PlaylistManager calls broadcastError in several branches, and each time a null is passed it is written as (String)null. This happens when the load filename is null or empty, when loading is cancelled, when there is no current playlist to expand, when expanding is cancelled or fails, and when saving fails. The expand branch also declares four ints, starts them at 0, and then overwrites them with getIntExtra on the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras. Those ints are later passed to rsrc.getStringArray to get fileArr, titleArr, descriptionArr and fullTrackTypeList.

Nothing here is broken. The trouble is that the code is harder to read than it should be. A cast on null only matters when overload resolution needs it. Writing it everywhere makes a reader wonder whether broadcastError has a rival overload. The int names are worse, because "files" and "titles" sit only a few lines above fileArr and titleArr, which really do hold files and titles. The names blur the line between a resource id and the array it points to. The existing comment already explains that these values must name string-array resources, so the names should say the same thing.

My plan is to drop the casts and pass plain null, and to rename the locals to filesResId, titlesResId, descriptionsResId and trackTypesResId. I considered going further, for example declaring each id where it is first assigned instead of starting it at 0 and then reassigning it. But that changes the shape of the method, and this pass is only meant to fix names and noise. The same goes for the getStringArray calls: I only pass the renamed ids and leave the calls alone.

The one real risk is the casts. Before I remove them I need to check every broadcastError overload in this class. If any other two-argument version takes a different reference type in either position, a bare null would become ambiguous and the code would stop compiling. Worse, it could quietly resolve to a different method. If there turns out to be only the String, String version, plain null resolves exactly as the cast did. I also need to look at broadcastError itself, to make sure it treats a null filename or null id the same way, which it must since the argument values do not change. The load path passes filename through even when it is null or empty, and that stays as it is.

Nothing else should need to change, because the renamed variables are locals inside the expand branch. It is still worth a search to confirm nothing outside the method refers to them, for instance through a generated accessor. The intent extra keys stay exactly the same, so callers that build these intents are unaffected. This probably fits a wider tidy-up of similar services and helpers, where other names are being made clearer too.

Since behaviour should not change, the main check is that the class compiles with no ambiguity errors. After that, a few tests should pin the error broadcasts down. An expand request with no current playlist should broadcast an error with a null filename and a null id, and set ERROR_EXPANDING. A load with an empty filename should broadcast with that filename and a null id, and set ERROR_LOADING. An expand with valid resource ids should still produce a playlist built from the matching arrays. That confirms the renamed ids still go to the same getStringArray calls.